The no-argument, no-result callback interface used for completion, after-terminate and dispose hooks is called `Action2`. The name is unclear and suggests a two-argument action. It should get a clear, descriptive name so the callback APIs read correctly. Its behaviour should stay exactly the same.

`Action2` is a single-method interface whose `run()` takes no arguments and returns nothing. Its doc comment says exactly that. The "2" in the name is unclear and implies an arity it does not have. `MaybeLifecycleCallbacks` stores its `onCompleteAction`, `onAfterTerminateAction` and `onDisposeAction` as this type and takes them through its constructor. `CallbackObserver` does the same for `onCompleteAction`. I am renaming the interface to `RxAction` and keeping its `run()` signature unchanged. That way every lambda or implementation that callers pass still compiles against the new name without any change in behaviour.

I could add a new interface and leave `Action2` as a deprecated alias. But both types have the same shape, so keeping both would only invite mixed use. A straight rename is cleaner. Every reference has to move with it: the fields and constructors in these two classes, plus whatever operators or subscribe overloads build them, which I still need to search for. Tests should check that completion, after-terminate and dispose hooks still fire at the same points as before.